When I add a habit and pick one of the three icons in the add-habit dialog, the habit list later shows it with a different icon than the one I tapped. The type saved for the habit should match the icon the list draws, so each of left, center and right comes back exactly as chosen. Right now the icon a user picks is effectively ignored or shuffled, which is confusing.

HabitAddDialog keeps a selectedIndex, -1 until an icon is tapped. selectLeft, selectCenter and selectRight set it to 0, 1 and 2, and that index is saved as the habit's type. As I read ToolTaskItemAdapter, it maps type 0 to the xgthree icon, 1 to xgtwo and 2 to xgone. So the two sides disagree. A left pick (xgone) is stored as 0 and comes back as xgthree, and the other two are off in the same way. I could rewrite the adapter's mapping to follow the dialog's positions instead. But habits already saved were probably read through the adapter's mapping, and other screens may rely on those type values too. It seems less disruptive to have the dialog write the value the adapter already expects: left is 2, center is 0 and right is 1.

Each select function returns early when its value is already selected, so each guard has to compare against the new value. Otherwise re-tapping an icon won't short-circuit, and worse, tapping a different icon could be skipped. -1 stays the "nothing chosen" marker, and I'll update the comment on selectedIndex to explain the new values. Whatever validation or callback reads selectedIndex needs a look, to make sure it only assumes -1 means unset and not that values follow screen order. A test should check that choosing each icon hands the confirm callback 2, 0 and 1 for left, center and right. Ideally it also checks that the adapter draws the same icon for the saved type.